The data-binding implementation classes compare and notify using hard-coded integer ids. Examples are 13 for vm, 1 for activity, 2 for category, 3 for categoryIcon, 8 for select, and 0 for a whole-object change. Some places use the fully qualified BR._all while others use a bare 0. Those ids are only meaningful until the BR class is regenerated. Any new or renamed binding variable can shift the numbers, and the bindings would then silently route values to the wrong setter or skip updates. The bindings should follow the project's BR ids consistently.

In SettingActivityBindingImpl, setVariable checks `13 == variableId` for the SettingViewModel and `1 == variableId` for the Activity. setVm and setActivity call notifyPropertyChanged with those same literals. A comment explains which number means what, which is the tell that the numbers are fragile. The two ObservableBoolean change handlers already compare against `com.melrolix.mine.BR._all`, so this file is half-symbolic already. The sibling bindings mix `BR._all` with a raw `0`. BR is the source of truth for these ids, so the literals can drift from it whenever a variable is added to any layout in the module.

The fix is to import `com.melrolix.mine.BR` alongside R and refer to `BR.vm`, `BR.activity` and `BR._all` everywhere. One alternative is to keep the literals and just fix the comments, but that keeps the drift risk. Another is to keep the fully qualified name without the import. That works, but the import makes each reference short and matches how R is already referenced. Once the symbols are used, the comment naming 13 and 1 becomes noise and should shrink to the behaviour it describes, which is that any other id returns false. The dirty-flag bits such as 0x4L and 0x8L are local to each class and stay as they are.

The same treatment goes to the other binding impls. SearchActivityBindingImpl and CategoryEditActivityBindingImpl use vm. RecordCategoryItemBindingImpl uses vm, category, `_all` and select. ItemCategoryIconBindingImpl uses categoryIcon and vm. Each of these referenced ids needs to exist in BR, which I still need to check. For tests, I would pin down that setVariable returns true for `BR.vm` and `BR.activity` and false for an unrelated id. I would also check that setting the vm triggers a property-change callback carrying `BR.vm`.